The confirm-order bottom sheet shown from the cart does nothing. Its close button and dismiss gesture have empty handlers. It shows no order total and has no way to place the order. The sheet should show the final price the customer will pay, in SAR and to two decimals. It should let the customer confirm the order, with the button disabled while an order is being placed, and cancelling should close the sheet.

Right now ConfirmCartOrderBottomSheet takes no parameters. The ModalBottomSheet has an empty onDismissRequest, and the close IconButton has an empty onClick. Below the close row there is nothing. So the sheet can't report a cancel, can't show a price and can't trigger an order. The fix is to give it inputs from the caller: the cart state, the final price as a Double, and two callbacks, onClickCancel and onClickConfirm. Dismissing the sheet and tapping the close icon should both go through onClickCancel. That way a swipe-away and the X behave the same.

Under the close row I'll add a UiText. It joins the confirm_order_des string, the price formatted with formatDoubleToTwoDecimalPlaces, and the sar string. After that comes a full-width Button that calls onClickConfirm. I'm passing the whole CartState rather than a single boolean. That lets the button read isPlaceOrderLoading and stay disabled while a request is in flight, which stops double submissions. It also leaves room for more state later. The button label uses the confirm_order string in white.

The @Preview annotation stays. Now that the function needs parameters, the preview probably needs default values or a separate preview wrapper to keep working. I'll check that. Callers in the cart screen also have to pass the state, the computed final price and the event callbacks.

A test should check three things. The displayed text contains the price to two decimals with the SAR suffix. The confirm button is disabled when isPlaceOrderLoading is true. Both the close icon and dismissal call onClickCancel.